The generated Moshi adapters build their toString text through several different helpers that live in different packages: text.SizedStrings, text.MessageFormatter, util.MessageFormatter and q20.b_2. Please have PurchaseLogUpdateJsonAdapter and the others all use one shared formatter, so there is a single place to maintain and the imports stay consistent.

Right now PurchaseLogUpdateJsonAdapter.toString returns SizedStrings.build(39, "GeneratedJsonAdapter(PurchaseLogUpdate)"), imported from text. The comment says 39 is the literal's length and must change with it. Other adapters reach the same kind of helper through text.MessageFormatter, util.MessageFormatter, or the unclear q20.b_2 class. Because of this spread, a change to how the string is built would have to be made in several places.

I'm choosing q20.MessageFormatter as the one home, since the RemoteConfigResponse adapters already live on the q20 side. Here I only swap the import and the call, and I keep the length argument and the literal exactly as they are. One thing still needs a look: q20.MessageFormatter has to expose a build(int, String) method with the same behaviour. The RemoteConfig adapters call .b on it instead, so it may need both names. A test should check that toString still returns "GeneratedJsonAdapter(PurchaseLogUpdate)".